The questionnaire test stops once the resend screen's push button starts the upload service again. It never checks what happens when the upload server keeps replying with an empty image path. We need coverage showing that repeated empty-path replies still lead the user back to the resend screen rather than failing silently or hanging.

The test builds the resend screen and checks that the questionnaire count reads "1". It then checks that pressing bt_getquestionnaire_push queues QuestionnaireUploadService as the next started service. It stops there. The upload path itself, against a server that keeps returning a blank imgpath, is never exercised. That failure mode is the one that matters: the service probably retries, and the user-visible result should be RepushQuestionActivity again. I want to pin down that the retry loop ends in that screen.

I'll start a local HttpServer through ServerRule.answerEveryRequestWith and have it return {"imgpath":""} for every request. I'll drive QuestionnaireUploadService directly with Robolectric.buildService, reusing the existing upload intent, instead of relying on the queued start. The service likely works off the main thread, so a single check right after startCommand would be flaky. Instead I poll with ServerRule.waitFor until some started activity resolves to RepushQuestionActivity, and I keep it in started[0]. The server must be stopped in a finally block so a timeout doesn't leak the port into later tests. This needs a new HttpServer import and nothing else.